Several tests read a dialog's title by repeating the same Robolectric shadow expression. They also point the app at a dead server with two copied lines. This is noisy and easy to get subtly wrong, for example by forgetting a null check on the dialog. The tests should express these steps once, in the shared test harness, so each test reads as intent.

Right now SyncTest, AppTest and ServerTest each turn the latest alert dialog's title into a string with String.valueOf(shadowOf(Harness.dialog()).getTitle()). Only ServerTest's dialogSays guards against the dialog being null first. For messages, Harness.dialogMessage already plays this role, so I'll add a matching title helper that returns null when there is no dialog. Callers can then compare with title.equals(...) and need no separate null check. In the delete-confirmation test this simply swaps in the helper.

The dead-URL pattern also repeats in ServerTest: set the botsyncplus.uniapi property, then call initBotSyncPlusUniAPI. Harness.use does the same two steps. I'll pull those two steps into one private harness method and have both use and a new no-server helper call it, so no caller needs the raw URL. Tests should still see "Are you sure?", "Cancelled" and "Error" titles and the failed log send exactly as before.